The goods list on the activity goods page no longer builds. Its adapter still calls helpers on the owning activity under old names (a tag background-tint helper and a VIP view helper). The activity now keeps that logic under different names and keeps it private. The adapter needs to use the activity's current tag-layout and goods-item binding logic again, so the page compiles and tags and fallback price views render as before.

The adapter builds small tag labels ("阶梯团", "N人团", "邀新团", and the tags in the later loop). It adds each one to the layout and then hands it to the activity for styling. In the price section it falls back to the activity in three places: when the item isn't a VIP-priced case, when parsing the prices throws, and in the outer else. It still does this through setBackgroundTint and setVipView. The activity's matching helpers are now layoutTagView and bindGoodsItem, and both are private, so the adapter can neither find nor reach them.

I could put back thin wrappers under the old names. That would leave two names for the same behaviour, and the old "background tint" name no longer describes what the helper does, which is apply a left margin to every tag except the first. So I point the adapter at the current names. I widen both methods from private to package-private, which is probably enough because the adapter is a package-private class, most likely in the same package. I mark them final so nothing overrides them by accident. I still need to check that no other caller depends on the old names.

Order matters. layoutTagView reads tv.getParent() and checks getChildCount() != 1, so it must run after addView. Every call site already adds the view first, and I keep that order. A test should check that the first tag in a row gets no extra margin and later tags do. It should also check that all three fallback paths, including the exception path, end with tv_predict, tv_predict_describe and tv_vip_price hidden.